The view-binding classes depend on an in-house helper package, `unnamed`, for view lookup and click listeners, and that package is unclear and goes against the ButterKnife `Unbinder` contract they already implement. The creation fragment's binding should look up its recycler view, empty-state text and progress indicator through ButterKnife's standard required-view lookup, matching the other binding classes.

Right now `You_Cam_CreationFragment_ViewBinding` implements `butterknife.Unbinder` but gets its three fields from `unnamed.ViewFinder.findViewAsType`. Each call passes the source view, an id, a "field '...'" description and a target class: `recyclerView` is a RecyclerView, `txtEmpty` a TextView, and `progressBar` an AVLoadingIndicatorView. This class has no click listeners, so only the lookup needs to move. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can replace each call one for one, keeping the ids and description strings. Then I swap the `unnamed.ViewFinder` import for `Utils`. I prefer this to keeping a local shim because the sibling bindings (`You_Cam_Frag`, `You_Cam_ImageViewFragment`, `You_Cam_SaveFragment`) are making the same move, and the last two also swap `ClickListener` for `DebouncingOnClickListener`.

Edge cases: a missing id or a view of the wrong type should throw, with the field description in the message. I expect ButterKnife's required lookup to do that, though I haven't checked how `ViewFinder` behaved. I'll check that nothing else still imports `unnamed` before deleting it. A test should inflate the fragment layout and assert that all three fields are non-null and have the right types, and then that `unbind` clears them.